The feedback tests never exercise the path for users who are not signed in. Someone without an account types a message and a contact email on that screen, and there is no check that a missing address is caught or that the feedback is stored under the address they give. A test should cover this so the flow cannot break without anyone noticing.

The feedback test class already drives the logged-in screens, FeedBackActivity, FeedBackListActivity and NewFeedBackActivity, against a fake cloud and checks what ends up in it. The screen for people without an account, FeedBackNoLoginActivity, is not imported and has no test. Its contract is probably simple. Sending with only the message filled in should be refused with the feedBack_email_address_prompt string as a toast. Once an address is entered, the screen should send the feedback and finish.

I'll add one test that reuses the existing open, click and idleUntil helpers and opens the screen through its createIntent factory. It fills editText, taps sendTv, and asserts the latest toast is the email prompt. Then it fills sendEmailAddressEt, taps sendTv again, and waits until the screen is finishing. I assert on the stored data as well as the screen closing, because finishing alone would not prove the address was recorded. There should be exactly one row in the "feedbacks" table, with "email" and "content" matching what was typed. Using single() also catches the case where the first, rejected tap wrote a row anyway. The only other change is the import.